The card screen test that walks through three popup cases in one method is a problem: no rights for the building, an uncertified company, and an expired login. The sibling sign-up and widget tests have the same kind of long, multi-scenario flow. We want these long end-to-end tests out of the suite so that what remains is focused and dependable.

Today cardPopupsForNoRightsUncertifiedCompanyAndExpiredLogin mutates shared tester state as it goes. It swaps mainWrkplc.bldgId to "B003", then restores it. It sets comcertYn to "N" and back to "Y". It also clears the server's tokens and refreshTokens. Between those steps it re-creates CardBalanceActivity three times and asserts on popup text and on the next started activity. If any assertion fails midway, the restores never run, and the fixture is left changed for whatever runs next. Bundling three unrelated popups also makes a failure hard to read. The matching long flows in the sign-up and widget test classes (the SNS link plus building registration one, and the widget click/alarm/network ones) are going at the same time.

I am deleting the method outright rather than splitting it, and I keep the popupText helper because other tests in the class probably still use it. The other test methods and helpers in the class stay untouched. I still need to check whether the imports CertComActivity and LoginActivity become unused. Coverage of those three popups is lost for now. If they come back, each should sit in its own test with fixture state reset in setup, not by hand.